The project's date utility class is being moved to a single new name, but the rule repository and several other data-access classes still import and call the old `DateUtils`. They need to point at the renamed class so the app still builds and reads timestamps as before.

When `RuleRepository` builds a `RuleRecord` from a cursor, it takes columns 5 and 6 as longs. A stored 0 becomes null, and any other value goes through `DateUtils.toDate`. The other repositories also call `DateUtils.toDate` on cursor longs: `EquipmentFaqRepository`, `MalfunctionRepository`, `MaintenanceRecordRepository`, `PatrolRepository` and `MaterialDataManager`, though `MaterialDataManager` passes a stored 0 straight to `toDate` in one place. Once the helper lives under `DateUtil`, every one of these references breaks at compile time.

I could leave a thin `DateUtils` that forwards to the new class. That keeps two names alive for the same thing, so I prefer to update the import and each `toDate` call site directly. The ternary null handling stays exactly as it is, and so do the column indices. The only change is which class supplies `toDate`.

I still need to check that the renamed `toDate` takes the same long and returns the same `Date`. I also need to search the rest of the project for remaining `DateUtils` imports, being careful not to touch any unrelated `DateUtils` from another package.

A test should read a rule row with both time columns at 0 and expect nulls. It should also read a row with real millisecond values and expect the matching dates.